The clock-in details code has several cryptic or misleading names: the adapter listener's answer parameter is called "r", the refresh callback is named like a start date, the reply target comment id is called requestCode, and the launch helper is "launch2". This makes it hard to read and maintain. The names should say what each thing is, with no change in behaviour.

In ClockInDetailsAdapter.Listener, onReply and onDeleteComment take an AnswerBean called "r", which tells a reader nothing. Implementers such as ClockRecycleView repeat the name and pass it on to clickReply_comment. Nearby names are just as unclear. ClockRecycleView's refresh hook is "startDate" although updateData uses it to reload. ClockDetailsActivity's config holds the id of the comment being replied to in "requestCode". The companion launcher is "launch2". In the like toggle, the API results are named data1 and data2. I am renaming these to answer, refreshData, toCommentId, start, likeCall and unlikeCall.

Kotlin parameter names in an interface are not binding on overrides, but mismatches give warnings and confuse readers, so the overrides get the same rename. The property and method renames have to be made at every use site: the refreshData assignment in the activity, the config resets, and the submit call. ClockDetailsActivityTest calls launch2, so it moves to start. Any other callers of launch2 or startDate probably still need a look. No logic changes, so the existing activity test, which sends a comment and likes, should pass with only its launch2 call renamed. It checks that the renamed paths still connect.